The user-preference helper in app.util3 is named CommonUtils2. The number suffix is unclear and tells readers nothing. It should be called CommonUtils everywhere it is used, including LanguageUtil, BaseActivity, MyApplication, the login screens and the tests, so that the code reads consistently. Stored values and behaviour must stay exactly the same.

In LanguageUtil, both getSavedLanguageType and getLanguageType read "languageType" through CommonUtils2.getUserInt. A value of 0 falls back to the system language: "zh" gives 1 and anything else gives 2. The same class name is used for the put/get user helpers in BaseActivity.attachBaseContext, MyApplication, PWLoginActivity, FragmentUser, BannerHolder, ServiceConfigCallback and PortalRestTest. This is purely a rename of the helper class. I am not adding a wrapper or leaving an alias behind, because a lingering CommonUtils2 would keep the confusing name alive. The keys, the fallback logic and the method signatures stay as they are.

Every import and call site has to move at the same time. LanguageUtil sits in app.util3, the same package, so it probably needs no import. Other callers that have not been checked yet still need a search so the build compiles. Tests should confirm that reads and writes still hit the same stored keys. PortalRestTest already checks "checkTel", "isSupportSms" and "loginType". A check that language type 0 still falls back to the system locale would help too.